Two reflective-call helpers do the same job under different names. This unattended-mode starter utility uses `ReflectionUtil` from `com.jetbrains.codeWithMe.model`. The unattended host starter uses `ReflectiveCalls` from the same package. Each packs arguments and resolves a method from a pair of numeric keys. Keeping two copies invites drift, so a fix made to one may never reach the other. Both callers should share one helper with one method-resolution path and one argument-packing function. The unattended startup behaviour must not change: the same property read, the same conditional call and the same two unconditional calls.

Today `premain` calls `invokeStatic` with arguments built by `ReflectionUtil.packArguments` and the method key `-9016422692833132049L`. It then passes the returned string to `UnattendedModeManagerImpl.toBooleanWithNumerics`. Further down there are three more calls, all with the method key `-205279553359381195L`. The first runs only when `shouldTrustAllProjects` is true. The other two always run. `invokeStatic` gets its `Method` from `ReflectionUtil.resolveMethod(methodKey, key)` and invokes it with a null receiver. Its comment says it rethrows whatever the target method throws. None of this logic needs to change. The only issue is which helper supplies the packing and resolution.

I'm moving every call site onto `ReflectCache` in `app.reflect`. In this file that means swapping the import, changing `packArguments` to `packArgs`, and routing `resolveMethod` through the new class. The comment above `invokeStatic` is updated so it names the helper actually in use. I'd rather change the call sites directly than leave `ReflectionUtil` as a thin alias. An alias keeps two entry points alive, which is exactly the duplication I'm trying to remove. The starter class gets the same treatment, moving from `ReflectiveCalls` to `ReflectCache`. I still need to search the project for remaining references to either old class before removing them.

The subtle part is equivalence. `packArgs` has to accept the same varargs of decoded strings and return an array that spreads into `invoke` the way the old result did. `resolveMethod` must resolve the existing numeric keys, with the same `key`, to the same methods as before. The encoded arguments and keys stay untouched, so any mismatch inside the shared helper would only show up at startup. The rethrow behaviour in `invokeStatic` sits in this file, so it probably carries over unchanged, but it depends on the new helper returning a plain reflective `Method`.

A test should resolve each key used here through `ReflectCache.resolveMethod` and confirm it yields a callable static method. It should check that `packArgs` preserves argument count and order. It should also confirm that `premain` still produces the same `initialNewUiOverwrite` decision for a given property value. Finally, it should check that an exception thrown by the target still surfaces from `invokeStatic` the way the comment describes.